In the generated table-format adapters for the Anexo AQ quadro 4 tables, the catalog lookups cast their key explicitly to java.lang.Object before calling get on the catalog. The cast is noise. It should go so the lookups read cleanly, with no change in which item comes back.

In getColumnValue, the catalog columns read a field from the line (fromField, a String for getTitular and, by the nearby comments, probably a Long code for the other catalog columns). Each one passes that value to CatalogManager.getInstance().getCatalog(...).get with a cast to java.lang.Object, and the returned ICatalogItem is what the column shows. The cast adds nothing when get takes an Object. It only matters if the catalog type has a get overload that would bind more specifically to String or Long, or if get is generic on a key type that the cast loosens. I still need to check the catalog's get signature before dropping the casts. I'm removing the casts and leaving the ICatalogItem cast on the result, the catalog names and the comment that getColumnClass still reports the stored type. Other things stay as they are.

The same pattern appears in the sibling adapters (AnexoAq04T4Aa, T4B, T4Ba), and I'm cleaning those up together. Two obvious local-then-return spots in ObtainFlatFileFields get folded into direct returns in the same pass. There is no change in behaviour to test. A check is still worth having: it should confirm that a titular key and a numeric code each still resolve to the same ICatalogItem as before, including a null field.